When I duplicate a template pulled from the backend while offline, so that its files can't be downloaded, the app still tries to make a copy without its assets. A template whose files can't be fetched should not be duplicated at all. The user's list should stay as it was, not gain a broken copy.

Today reloadTemplate wraps the fallback download in runCatching. If ensureAssetsOnDevice reports that the assets are missing and the export and copy then fail, the failure is swallowed and duplicateTemplateAsync still runs on a template that has no files. I'll change that block so a failed download throws. In duplicateTemplate in MyContentViewModel I'll catch the exception, log it and return before refresh() and the sync. I'm choosing to throw rather than keep runCatching and check a result, because the caller has to stop, and the doc comment can state this plainly. The viewmodel's refresh also mutates templates off the main thread while syncs and deletes touch it on main, so I'll move the clear and addAll into the Dispatchers.Main block.

In the HomeMyContentFragmentTest I'll simulate being offline by renaming the template's zip under the stubs storage dir (the file whose path ends with mine.assetsPath), then trigger duplicate. Since nothing should appear, I'll idle until the local list grows or about two seconds pass. I'll assert there is still exactly one local template, then restore the zip so the online duplicate that follows still works.